The app download configuration refers to two of its collaborator types by short names, `ri` and `uc`, which say nothing about what they are for. The same names run through the download manager, the request object and the global download config. Anyone reading `AppDownloadConfig` cannot tell that one is the caller's listener for download events and the other is the host's download action handler. The types should carry descriptive names wherever they appear, with no change in behaviour, so the configuration API can be read and used without tracing each type to its definition.

Today `AppDownloadConfig` holds a `dialogHandler` typed as `ri` and a `downloadAction` typed as `uc`. It exposes them through `getDialogHandler`, `setDownloadAction` and `getDownloadAction`. The field names hint at the roles, but the types do not. `uc` is an empty interface that carries the host's download action handler from `DownloadConfig` into the app downloader's config. `ri` is the listener with several `onEvent` overloads, `getIdentity` and `confirm`, which `AppDownloadManager.createCallbackAdapter` wraps into a `DownloadStatusListener2`. I am going to call them `DownloadActionHandler` and `AppDownloadEventListener`, and update every reference in this file.

The change is a pure type rename, so field names, method names and signatures other than the type stay as they are. I am keeping `getDialogHandler` even though the type is now an event listener. Renaming the accessor would ripple into callers for no behavioural gain, and this pass is about types only. The types live in `com.umeng.download.pro`, so references must change together. That includes `DownloadConfig.ioHandler` and its accessors, `DownloadRequest2.downloadAction`, `DownloadManager.downloadCallback` and its getter, `DefaultIoHandler implements`, and `AppDownloadManager`'s local, which passes the global callback into the config only when the config has none. Other short names in the same package (`rd`, `rj`, `rk`, `rp`, `rr`, `tp`, `ua`, `th`, `sn`) get the same treatment alongside. Whatever else still refers to `ri` or `uc` probably needs a look, since a single stale import breaks the build.

There is no runtime behaviour to test beyond compilation. A useful check is that the project builds with no remaining references to the old names. Separately, the fallback in `AppDownloadManager` should still be verified: when a config has no download action, it gets the handler from `DownloadManager.getDownloadCallback()`, and when it already has one, that one is kept.